Right now the KS half-screen flow adapter's render-fail listener only handles render failures. The ad binders, though, expect to send the ad's click, show and render-success callbacks through that same listener. That path is missing, so clicks, exposures and render success never reach the adapter or the slot. This breaks reporting and slot bookkeeping.

The listener should forward all four events. It should also match the renamed error-logger interface, whose failure method is now called onRenderFail.

Today KsHalfFlowRenderFailListener implements AdErrorLogger (from the listener package) with a single method, reportRenderFail. That method logs the failure, reports exposure failure to the SDK and fails the adapter with code "9915". The interface now lives under adlog and the method is named onRenderFail. I rename it, and its body stays as it is.

The binder (KsAdBinder and the video and image callbacks) now keeps a renderListener of this type. It calls onAdClick with a ReportEvent and expects show and render success to go through it as well. So I add thin forwarders to the adapter: onAdClick to onAdClicked, and onAdShow to onAdExposed. onRenderSuccess(view) reports event 1000 with the adapter's codePos and adPos for AdType.FLOW. It then tells adapter.adContext (which is nullable, so I use a safe call), then adapter.onAdRendered. Those adapter methods probably need checking, and adding if absent.

Tests should pin a few things. Render success reports 1000 exactly once, and it still reaches the adapter even when adContext is null. A click's ReportEvent reaches the adapter unchanged. A failure still produces "9915".